In the assistant sales detail presenter, some local names are misleading. The `setView` parameter is called `views` even though it holds a single view. The list of parsed sales details has an awkward name, `detailBeen`. Rename these to clear, accurate names, matching the other presenters, so the code reads correctly. Behaviour must not change.

Today `setView(BaseView views)` casts its argument to `AssistantSalesDetailView` and passes it to `bindSalesDetailView`. The plural name suggests a collection, but it is one view. In the response handler, the code copies the parsed `SalesDetailBean` items from `temp` into a fresh `ArrayList` named `detailBeen`. It then hands that list to `view.showSalesDetails`. Because of the copy, the view gets an empty list rather than null when nothing parses. The name `detailBeen` reads like a typo and does not say what the list holds. I am renaming the parameter to `view` and the list to `details`.

This is a pure rename. The cast, the copy loop, the `CollectionUtils.isEmpty` guard and the exception handling all stay as they are. Both names are local, so no callers are affected. The `setView` parameter of an override can be renamed freely. The same `views`/`Views` naming appears in the sibling presenters (AssistantInfo, SalesTotal, SalesReturn, Login), so I am fixing those as well for consistency. There is no new behaviour, so I need no new test. The existing tests, if there are any, should still pass unchanged.